Tapping a home menu item whose app package address isn't a valid URI, for example one containing a space, shouldn't break the app or open a page. The tap should simply open nothing. Menu data comes from the server, so one malformed entry must not take down the home screen or launch a half-set-up web page.

When a home item is routed through RouterControl.routeObject, the router probably turns the item's appUrl into a URI, or something derived from it, to find or fetch the app package before it opens the item's url. An address like "apps/pay 2.zip" has a bare space, so that parse probably throws. Either the throw escapes the router, or some fallback still starts an activity. I still need to trace exactly where the package address is parsed. At that point I'll make the router decline the item and start nothing. I could quietly percent-encode the address instead, but then the app would fetch a package from an address the server never gave, so refusing is the more honest result.

The test goes at the end of the existing web page test. That test already shows that reopening PAY_APP leaves the cached zip's length unchanged. I'll add a MenuItemBean with the bad appUrl and a normal index url, route it from home, and assert that AppRunner.nextStarted(home) is null. This pins down two things: routing the item doesn't throw, and no screen opens.